The "Export SHEF" command in the list selection window does nothing useful: it only warns that SHEF export is not available in this version. Users can import SHEF text into DSS time series but cannot write selected series back out as SHEF, so data cannot round-trip to other SHEF-reading systems. Exporting should write every selected time series to a SHEF file the user picks. Stations and parameter codes should come from the same sensor file that import uses, so a series exported after import keeps its original station and code.

Today `exportShef()` is a stub that calls `warn` with a "not available" message. The import side already exists above it and, judging by the preference it reads, probably takes its station and code mapping from a sensor file named by `ShefSensorFile`, with a default of `shfdsss` in the working directory. Export should use that same preference and default so the two directions agree. The selection plumbing is already there. `checkSelection()` guards the command, and `readTimeSeriesData()[0]` gives the selected time series containers. I only need a file chooser, a sensor map and the text generation.

I'm splitting the work into two parts. `exportShef()` handles the UI and I/O. A static `toShef(List, Map)` builds the text from containers and a sensor map, so a test can check it without dialogs or files. I considered reusing the import parser's internal state for the mapping. The export only needs pathname to "station code", though, so a plain map from a normalized pathname is simpler. When reading the sensor file, I keep only lines that split into exactly three tokens and don't start with `#`. For each one I blank the E part of the third token through `DSSPathname` and store station and code joined by a space. The lookup key built from a container leaves out both D and E, so for it to match, the sensor pathnames should probably have an empty D part too. That needs a look against real sensor files.

A series that has no sensor entry falls back to its B part and the first two letters of its C part. I pad the C part with "XX" so that a short C part can't throw on `substring`. Times are converted from the container's integer times. Each time is multiplied by `getTimeGranularitySeconds()`, divided down to minutes, then offset by `getJulianBaseDate()` days from 1899-12-31. The result is written as UTC with a `Z` zone and `DH` hour and minute. A value is "M" when it is `HecDouble.UNDEFINED_DOUBLE` or NaN. Otherwise it is `Double.toString` with a trailing ".0" dropped, so whole numbers come out clean.

A regular series (interval > 0) becomes one ".E" line. That line carries the first time, the code, and a DI made from the interval in minutes: `D` days when the interval divides evenly by 1440, `H` hours when it divides by 60, otherwise `N` minutes, each two digits. After that the values follow, separated by slashes. At every tenth index after the first line I start a continuation line ".E1", ".E2", and so on, so each line holds ten values. An irregular series (interval <= 0) gets one ".A" line per value. I only append the closing newline for a regular series when it has values. That way an empty series adds nothing.

Edge cases to handle include an empty selection, which is already warned about, and a cancelled save dialog, which just returns. An `IOException` from reading the sensor file or writing the output is shown as a warning naming the chosen output file. A missing sensor file is tolerated, and then every series uses the fallback names. On success, a message reports how many series were written.

The test should extend the existing SHEF import test and run the imported series back through `toShef`. The regular hourly series should produce ".E FORKS 20000101 Z DH0100/HG/DIH01/1/1.5/M/3.5". That one pins the DI code, the missing "M", the ".0" stripping, and probably the fallback naming, since the map lacks FORKS. The irregular flow series, named through a map entry keyed by its pathname without D and E, should give ".A BEND 20000105 Z DH0800/QR 120".